The Kafka collectors lose messages. In both the notice poll and the device in/out poll, one record whose value does not parse ends the loop. Every record after it in that poll is dropped, even though the consumer has already moved past them. The department-change reader does not read a record's value at all: it parses the string form of the whole poll result, so it does not get the change. A malformed record should be logged and skipped, with the rest of the batch still delivered. The department reader should return one real change per call and leave later changes for the following calls.

Today collectNotice polls orderKafkaConsumer and walks the records inside a single try. For cloud_guard_user_event_topic it parses the value into a CloudKafkaMessageDTO. For service_staff_open_door it parses a ServiceStaffOpenDoorDTO, skips it with continue when the open-door time is empty, and otherwise builds a message from it. If any parse throws, or if getState() fails to unbox, control jumps to the outer catch. The messages gathered so far are returned and the rest of the poll is abandoned. collectDeviceInAndOut has the same shape for DeviceInOutRecord. Those records have already been handed out by poll, so the abandoned ones are probably never seen again. The doc comments on both methods even describe that as the intended behaviour.

The fix I want for both methods is a try/catch around each record's body. The catch logs the raw record.value() together with the exception. The outer try stays, because the poll itself can still fail. The continue for an empty open-door time sits inside the per-record try, so it still skips to the next record. I also considered putting the per-record try only around the JSONObject.parseObject calls. I am not doing that, because the state comparison can throw on a null state too, and one catch covering the whole body is simpler. Both doc comments need to say that a bad record is skipped and the rest are returned.

The department method is a different problem. It checks that the ConsumerRecords is non-null and non-empty, then calls JSONObject.parseObject(record.toString(), ...). The string form of a ConsumerRecords object is not the JSON of any message, so that parse never yields the change. The method returns a single KafkaDepartmentsChangeMo result, so I need one record per call. I can't just take the first one, though, because the others from the same poll would be lost.

So I take the first record from the iterator and then seek initDepartmentKafkaConsumer on every partition in the batch. For the first record's partition I seek to its offset plus one. For every other partition I seek to the offset of its first record. The next poll then starts at the second record in the first partition and at the beginning of the others, so nothing is skipped. This relies on the iterator yielding records in partition order, which makes the first record records(partition).get(0) of its own partition. I compare partitions by building a TopicPartition from first.topic() and first.partition(). The seeks happen before the parse. If that one record is malformed, or its state is not 2, the method still returns null but moves past the record, rather than returning it again forever. One edge I need to check is whether auto-commit could commit offsets past the seek position before the next poll. It probably doesn't, because the seek resets the position, but the consumer config still needs a look.

I also need to confirm that callers of the department method call it repeatedly, so that one change per call drains the backlog. I should check that nothing depended on the old all-or-nothing return. The task that consumes collectNotice already catches exceptions per cycle, so the lists it gets will simply be fuller.

Tests should cover these cases. A poll with a bad JSON value between two good ones returns both good messages. A record on an unknown topic is still ignored. An open-door event with an empty time is still dropped without disturbing its neighbours. A null state on an open-door event only loses that record. For the department method, two records in one partition are returned on successive calls. With records in two partitions, the second partition's first offset is re-read. A malformed first record is passed over on the next call.